The commodity-page callback has to follow the renamed data-callback interface and the renamed gift-tab enum. It still overrides onResult and compares against CommodityType, so once the shared types change it no longer compiles. Store commodity lists must still reach the controller and show in commodity-list mode.

Today CommodityPageCallback implements DataCallback by overriding onResult, which casts the result to an ArrayList of BaseModel2 and passes it to storePages. storePages caches the list in controller.cachedPages under storeId. It shows the pages only when controller.type equals CommodityType.COMMODITY_LIST. The interface method is now onUpdate, and the controller's type field is a GiftTabType. The old override therefore no longer matches anything, so @Override fails, and the comparison refers to an enum the controller no longer uses. PropPageCallback, GiftSendCallback and the controller are being moved to the same names.

I only rename here: onResult becomes onUpdate, the check becomes GiftTabType.COMMODITY_LIST, and the class comment is updated to match. The behaviour stays as it is. The unchecked cast and the mode check that stops a late response from replacing a prop or gift view are both kept. A test should confirm that onUpdate with a list caches it under the store id and calls showPages only in COMMODITY_LIST mode. In GIFT or PROP mode it should still cache the list but not show it.